SettingsFragment reaches its hosting activity, context and string resources through short, unclear helper names such as m(), s(), A1(), z1() and W(). It also looks up its scroll view through another library's R class. This makes the settings screen hard to read and review, and it depends on that library for one of its own layout ids. I want the fragment to use the standard Fragment accessors and the app's own resource ids. Every card, label, dialog, intent and analytics event should behave exactly as it does now.

Right now SettingsFragment gets everything it needs from its host through a set of one- and two-letter calls. m() is used wherever an activity is expected: the package-name checks that hide the share, more-apps and new-category cards, the login-card package list, ContextCompat.checkSelfPermission, the FirebaseAnalytics instances and the favorites launch. s() supplies a context for intents, toasts, the package manager lookup behind the version label, and every loadTypeface call. A1() sets up the prefs and the logout AlertDialog. z1() builds the change-preferences intent. W() resolves strings such as premium_user, notify_on/notify_off and log_out. The scroll view is found with com.daimajia.easing.R.id.scrollView, not with the app's own R.

None of these helpers says what it returns or whether it can return null, so a reader has to look each one up. Reviewing the fragment means keeping that mapping in your head. The scroll view lookup also couples the fragment's layout to an easing library's R class. The id probably resolves to the same value through resource merging, but it is the wrong owner, and it would break if that dependency changes.

I plan to swap each helper for the Fragment API it matches in meaning, and to keep the nullable versus throwing distinction the code already implies. A1() becomes requireActivity() and z1() becomes requireContext(), because those calls are used where a non-null value is required. m() becomes getActivity(), s() becomes getContext(), and W() becomes getString(). I considered turning everything into require* calls, or caching a single context in a field at the top of onCreateView. Either would change failure behavior. A detached fragment would throw IllegalStateException where it now fails differently, and some of these sites sit inside try/catch blocks that only catch specific exceptions. Keeping a one-to-one mapping keeps this a readability change and not a lifecycle change. Hardening against detachment can be a separate decision. The scroll view will use R.id.scrollView from the app package, which should point at the same view in the layout this fragment inflates. That still needs a check.

Some edge cases need attention. The click listeners for rate-app, share, language, favorites and premium still call getActivity() and getContext() at click time, so a click after detach could still hit null, as it probably can today. The POST_NOTIFICATIONS check at view creation is not version-gated and is wrapped in a try that catches Resources.NotFoundException. I will leave that structure alone. The login card's text still depends on the FirebaseAuth state when the view is created, and the sign-in and sign-out intents still carry "dataAction" and "fromWhichPage" for NewLoginActivity.

Other code has to line up with this. The old helpers may be defined or used elsewhere, for example in a base class or in sibling fragments, and I still need to look at those before deciding whether to remove them. The layout this fragment inflates must define scrollView under the app's own R, or the build fails. I also need to confirm that getString in a Fragment resolves the same localized strings W() did, since the language setting comes from prefs.

A test should pin down the visible behavior. The version label reads "Version " plus versionName. The remove-ads label shows premium_user when any premium flag is set. The notification label follows the stored pref, or shows off when the permission is missing. The login card reads log_out or login_signup depending on whether a user is signed in. The scroll view is found and is non-null. The card visibility for the listed package names and for names containing "kids" stays as it is.